If saving the panel image fails, the screen shows a "create file failed" tip but then carries on as if it had worked. It hands back a path to a file that was never written, notifies the listener, and closes. On a failed save, the screen should stay open with just the tip.

In finishResult the panel is written as a JPEG under a random UUID name. The IOException handler only shows the create_file_failed toast. After that, control falls through to building the result Intent, putting the absolute path in "saveTo", notifying the listener, optionally starting finishTo and finishing. So callers get a path to a missing or partial file and the user loses the screen.

The smallest fix is to return from the catch block right after the toast, so none of the result handling runs. I'll keep the toast as it is. Moving the result logic inside the try would also work, but it would widen the try around code that shouldn't be caught. A partially written file may probably still sit on disk; I'll leave cleanup for now. I'll also update the method's doc comment to say the screen stays on failure. A test should force the write to throw and check that the activity isn't finishing, no "saveTo" result is set, and the listener isn't called.